When a critical failure's global value is edited and the lambda percentage in the text isn't a valid number, the edit fails but the failure keeps the new name anyway. A rejected edit should leave the object exactly as it was, so the model isn't half-modified.

The setter splits the incoming string on "; " and rejects it with a LogModifException unless there are exactly four parts. After that check it assigns _name from the first part and only then parses the second part with Double.valueOf. If that part is not a number, Double.valueOf throws, and _name has already been replaced. The existing comment even states this. The caller sees a failure, but the object now holds a mix of the new label and the old lambda, spare and team.

My fix is to parse the number into a local before touching any field, then assign _name and _lambdaPrct from values that are already validated. Reordering is simpler than saving and restoring the old values in a catch block, and it keeps the exception type the same. The construction of FormatLogicals for _spare and _team still runs after _name and _lambdaPrct are set. If that can throw, it still needs a look. A test should pass four parts with a non-numeric second part and check that the name is unchanged after the throw. A second test should confirm that a valid value still updates all four fields.